The app actions dialog has no tested way to link an app to Google Play. Users who sideload apps want Play to take them over and keep them updated. I want picking "link to Google Play" to record the app in Play Store's local app state database with auto-update enabled.

The dialog tests already drive actions through pick and confirm, then poll with until against files under a simulated device tree next to LOG. Deleting files is covered this way. Nothing yet checks the Play Store link action, which is tied to R.string.btn_link_to_google_play. That action should write a row for the app into com.android.vending's localappstate.db, in the appstate table. Probably the action shells out to sqlite3 in the app code, so the test should use the same tool rather than pull in a JDBC driver.

The test creates the database fresh. It makes the parent directories and deletes any old file first, so an earlier run cannot leave a row behind. It builds an appstate table with only package_name, auto_update and title, which is a reduced schema. It then picks the action and waits until selecting package_name and auto_update returns exactly "com.test.actions|2". Any failure to run sqlite3 counts as not done yet and does not fail the check.